On the sign-up/profile question screen, the profile read can crash the activity when no profile exists for the user. Tapping confirm before the profile has loaded can also fail. Until a profile is loaded, confirm should do nothing, matching the other sign-up screens.

In QuestionsActivity the single-value listener casts dataSnapshot?.value straight to HashMap<String, Any>. When the node is absent the value is null, and that non-null cast throws. userInfo is a lateinit assigned only in that callback. So verifyBtnClicked, which goes on to saveUserFields, would touch an uninitialised userInfo if tapped before the load, or after a read that never produced data. I make the cast nullable and return early, which leaves userInfo unassigned. Then I guard verifyBtnClicked with ::userInfo.isInitialized so that confirm is a no-op. I prefer this to building an empty PriraLiaUser as GeneralDetailsActivity does, because saving answers onto an empty user from an unknown state seems wrong here.

PersonalDetailsActivity's registerVerifyBtnClicked gets the same guard and nullable cast. GeneralDetailsActivity's registerVerifyBtnClicked also gets the guard, and its comments get updated. A test should start all three screens with nobody signed in and fill every field. Clicking each confirm button should start nothing next.